The shared base class for screen tests still carries a debugging helper. It draws an activity's view to a bitmap and writes it as a PNG into a hard-coded directory under /tmp. No test should depend on that or leave files on disk. Clean it up so the test base holds only what tests actually use.

ScreenTest has a `shot` helper. It renders `a.window.decorView`, or a given root, into an ARGB_8888 bitmap of at least 1×1 and compresses it to a PNG under a fixed /tmp/j10 path. It was a way to eyeball frames while writing the screen tests. It is not an assertion, and it writes outside the build directory to a path that may not exist on another machine. I'm reworking the beacon and QR tests to use scans given as lists of minors and a code from another path, and those checks hold without any screenshots. So the helper goes, along with the `java.io.File` import that only it used.

Before deleting it I need to search the test sources for callers of `shot`, because a leftover call would break compilation. The `Bitmap`, `Canvas`, `Activity` and `View` imports probably have other users in the class, so I'll leave them unless the compiler flags them as unused. No new test is needed. The existing suites compiling and passing is the check.